The income/outcome detail screen no longer builds against the shared code it depends on. It calls the pull-to-refresh layout and overrides its listener through single-letter methods whose meaning is unclear. It imports `CheckedListener` from a package that is no longer its shared home. Its row adapter overrides a binding method the base adapter no longer declares. Sibling screens are moving to the common names at the same time. This screen needs to follow so the app compiles again and refresh, load-more and row rendering keep working as before.

This activity drives a `TwinklingRefreshLayout` in several places. Both response paths, the network handler and the local fill routine, call `B()` then `C()` to stop the spinners. The filter drawer, the project-change path and the date-range confirm path call `F()` to kick off a reload. The listener registered in setup overrides `a(...)` and `e(...)` on `RefreshListenerAdapter`, and both call `quest()`. These names are unclear and do not match what the library declares. The sibling screens, the room-reserve fragment, the sale detail activity and the materiel fragment, use the descriptive names. By their usage, `B()` corresponds to `finishLoadmore()`, `C()` to `finishRefreshing()`, `F()` to `startRefresh()`, `a` to `onLoadMore` and `e` to `onRefresh`. In the materiel fragment, `B()` is what finishes a load-more when there is no next page. I will map one-to-one onto those names rather than invent wrappers. A helper layer would only hide the library's real API and drift from the other screens.

The call order stays exactly as it is now: `finishLoadmore()` first, then `finishRefreshing()`. The existing null guard on `refreshLayout` before them also stays, so a response arriving after the view is gone still returns early. Both overrides keep calling `super` before `quest()`.

`CheckedListener` moves to `app.base.common.listener`. The sale detail activity makes the same move from its own old package, so that looks like the agreed shared location. The inner adapter extending the recycler base currently overrides `convertItem(...)`. The other adapters override `convert(...)` with the same holder, item and position shape, so I rename the override to match.

The `@Override` annotation matters here. If the base class had a non-abstract default and I missed the rename, rows would silently render empty. With the annotation, a mismatch fails at compile time. Other files are moving `BaseRecyclerAdapter` and `RecyclerViewHolder` out of the `AdapterSupport` subpackages. I still need to check whether this activity's imports for those types need the same update, along with any other screens still using the old names.

I am deliberately not touching list semantics in this pass. The network handler appends `getIncomeOutcome()` without clearing, while the local fill path clears first. The date-range confirm path clears `costList` and notifies before `startRefresh()`, then rebuilds the filter adapter. Those paths keep their current shape. Changing how results merge belongs in a separate, behaviour-focused change, not a rename.

A test should check four things:
- A pull-down reaches `onRefresh` and issues `quest()`.
- A pull-up reaches `onLoadMore` and issues `quest()`.
- After a `DecisionIncomeOutcomeDetailBean` arrives, both the refreshing and the load-more indicators are finished.
- Confirming a date range or returning with a new project triggers exactly one `startRefresh()`, using the updated `requestParams`.

Finally, each `DecisionBoardCostValueBean` row should bind its name and value text views through `convert`.